When SEFAZ rejects a cancellation request at the batch level, its reply carries no event entries, and our cancellation flow crashes instead of reporting the rejection. We want such replies to be treated as not cancelled, with SEFAZ's rejection reason passed back to the caller so users can see why.

Right now, after unmarshalling the reply into a TRetEnvEvento, the code goes straight to getRetEvento().get(0).getInfEvento().getCStat(). When SEFAZ refuses the whole envelope, it probably sends only the top-level cStat and xMotivo, with an empty retEvento list. Then get(0) throws an index-out-of-bounds exception. The caller gets a stack trace, not a respostaSefaz it can use, and the actual reason for the refusal is lost.

I'll check for an empty retEvento list before indexing. If it is empty, I set cancelada to false, put the envelope-level getXMotivo() into xMotivo1, and return early. I'm not wrapping the call in try/catch, because that would hide the reason, and the envelope already carries it. The existing checks for "135" and "155" stay as they are for non-empty replies. I haven't checked whether getRetEvento() can ever return null. A test should feed in a reply XML with no retEvento and check that cancelada is false and xMotivo1 equals the envelope's xMotivo.